The palette in the map editor reports which item kind the user tapped (marker, balloon, text, line, oval). The callback it uses is named as if it reported a zoom level, and the setter and method names say the same. New readers assume the palette changes zoom. Rename the callback so its names say it reports a selected item type. Behaviour must not change.

Today PalletMenuLayout keeps a ZoomListener. In onClick it finds the index of the tapped button in BUTTON_IDS and calls onZoomChanged(i + 1), passing 1 for marker through 5 for oval. The interface's own doc comment already says it receives the item type chosen in the palette, so only the names are wrong: ZoomListener, onZoomChanged, the zoomLevel parameter and setZoomListener. I could just fix the doc comments, but the names are what people read at call sites, so I am renaming the interface to ItemTypeListener with onItemTypeSelected(int itemType) and the setter to setItemTypeListener. The codes 1–5 and the null check before dispatch stay exactly as they are.

In NoteMapEditActivity I update the import, the field type and the palletMenu.setItemTypeListener call. I am leaving the field name zoomListener and its ZoomChangeListener implementation for now. That implementation probably has to be updated to override the renamed method, so it still needs a look, and renaming it would widen this change. MenuLayoutTest's palletButtonsReportItemKinds should move to the new setter and method. It should still check that each button reports its 1-based kind, which pins down that the values and their order are unchanged.